In ConstructorSectionsAdapter, the local list in verify() is called requiredIds, but it actually collects the display names of required sections that have no choice yet. The name misleads readers into expecting identifiers of all required sections. Rename it so it matches what the method returns.

Right now verify() loops over sections, and for each one where isRequired() is true it counts something inside the section. If the counter ends at zero it adds section.getName() to a list called requiredIds, and it returns that list. The doc comment says an empty result means every required section has a choice, and that a section with no cells counts as unfilled. So the list holds names, not ids, and only the unfilled required sections, not all of them. The name requiredIds is wrong on both points. I'm renaming it to unfilledNames so it describes what it holds.

This is only a local rename. The method signature and return type stay List<String>, and the logic is untouched, so callers need no changes. A test of verify() should pass after the rename. It should pin down that the result holds the names of required sections with zero counted items, and that the result is empty when every required section is filled.